The WeChat login screen accepts a "wxLoginAuth2" broadcast carrying an authorization code from any app on devices below Android 13, so another app could log a user in with a code of its own. Login, and share results too, should come only from this app's WeChat callback.

LoginActivity registers mWxReceiver for "wxLoginAuth2". On SDK 33 and up it passes RECEIVER_NOT_EXPORTED. Below that, plain registerReceiver takes the action from any sender. WXEntryActivity already calls setPackage, but that only limits who receives the code, not who may send one. The version check can't close the gap on older devices, so I'm moving the receiver onto LocalBroadcastManager. It delivers only inside the process on every version, and the Build import goes away. onDestroy has to unregister through the same manager.

The sender must change with it. WXEntryActivity should post both the login and the "wxShare" intents through LocalBroadcastManager, or nothing arrives. UserProfitShareActivity's share receiver moves over in the same way. Tests should show that a plain sendBroadcast of the same action, even with a code attached, leaves the title at "登录" and adds no share. A local broadcast should still go through. Because the manager is a singleton, the test helper has to reset it between tests.